Opening the category sheet or the favorites view from the menu does not work as it should. The RecyclerViews get layout managers built with no context and no span count, so the category list and the favorites grid are not laid out properly. The category sheet should show a vertical list, and favorites should show a three-column grid.

In MenuClickListener, the category-sheet branch builds a dialog, inflates layout_category_sheet, and sets drawerRecycler's layout manager to a bare LinearLayoutManager(). The favorites branch sets fragment.moviesRecycler to a bare GridLayoutManager(). The RecyclerView LinearLayoutManager and GridLayoutManager both expect a Context, and the grid also expects a span count, so these no-argument calls are the fault. I'll pass drawerRecycler.getContext() for the list, and moviesRecycler.getContext() with a span of 3 for the favorites grid. The other grids in the app that I'm aligning with will also use 3. Using the RecyclerView's own context avoids depending on the fragment's context accessor.

The same bare constructors show up in MenuClickListener2, ActionClickListener2, ClickAction and SeriesFragment, so I'll fix them together. In SeriesFragment I'll also keep the gradient ValueAnimator in a field and cancel it in v(), so it doesn't keep running once the fragment pauses. A test should open the category sheet and check that a vertical LinearLayoutManager is attached. It should also open favorites and check for a GridLayoutManager with spanCount 3.